The notification-permission shortcut in MainActivityBase picks the right settings screen for each Android version, but it does so by comparing against bare API numbers like 26 and 21. These are hard to read and easy to get wrong. The checks should say which Android releases they mean, and behaviour on every device should stay exactly the same.

OpenPushPermission builds an Intent according to Build.VERSION.SDK_INT. At 26 and above it opens APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. From 21 up to but not including 26 it opens the same action with app_package and app_uid. Below 21 it falls back to APPLICATION_DETAILS_SETTINGS with a package URI. The logic is correct, but a reader has to remember that 26 is Oreo and 21 is Lollipop, and a mistyped number in one of the three conditions would pass without notice.

I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the constants the platform provides for this. The three separate if blocks and their >=, < bounds stay as they are, so the ranges still cover every SDK level with no overlap. I'm not restructuring them into an else-if chain, because that would be a logic change on top of a readability fix. The constants are compile-time values, so the behaviour is identical. A test, if any, should check the chosen action and extras at SDK 20, 21, 25 and 26.